The music playback service reports success when it has actually failed. If checking or fetching the current track throws, the prepare step still says playback is possible, so the "cannot play" signal (5) never reaches the listener. The player is also marked prepared even when preparing the local file fails, and it stays marked prepared after skipping to the next track. The local file stream is never closed, and listeners stay attached to the player after the service is destroyed. Failures should be reported as failures, the prepared state should be accurate, and resources should be let go.

`prepareVideo` starts `playEnable` at true and wraps everything in a try whose catch only prints the stack trace. If `FileUtil.isIntenetMusicPath` throws, the flag keeps its initial true. If it returns true and something later in the download or prepare branch throws, the flag is also still true. Either way `playMusic` takes the success path instead of calling `mMusicListener.pauseOrPlay(5)`. The fix is to set `playEnable = false` in the catch, so any exception in that block means "not playable". I will also reword the comments in `prepareVideo` and `playMusic` that currently describe the old behaviour.

`playPrepare` has a similar flaw. It sets `isPrepared = true` after the try/catch, so a failed `setDataSource` or `prepare()` still leaves the flag set. Since `prepare()` is synchronous, I can set the flag right after it returns, inside the try. The `FileInputStream` opened there is never closed. I will make it a try-with-resources. Closing it after `prepare()` has returned should be fine, because the player has already taken the descriptor by then. I would rather not rely on `available()` for the length, but that call stays as it is; changing it is a separate matter.

`next()` calls `player.reset()`, which puts the player back to idle, but it leaves `isPrepared` as it was. Anything that checks the flag between the reset and the next successful prepare would treat an idle player as ready. I will clear the flag right after the reset. In `onDestroy` the player is reset and dropped, but the completion and prepared listeners still point back at the service. I will null both so no callback can reach the destroyed service. I am not changing the reset-versus-release question here; it probably still needs a look on its own.

Tests should pin down several cases. `prepareVideo` returns false when the path check throws, and also when a later step in the network branch throws, and the listener then receives 5. `isPrepared` stays false when `prepare()` throws, and becomes false again after `next()` resets the player. The input stream is closed whether or not preparation succeeds. Both listeners are null after `onDestroy`.